The disk cache miscounts what it holds. Rewriting a key counts it twice. Removing a key or expiring one frees no room. A key that is only read, never written, still takes a slot. So a two-file cache evicts live entries far too early. A value bigger than the whole cache can leave the write stuck in the eviction loop. Reads also lose line breaks. The cache should hold what its size and count limits allow, return values exactly as written, and always finish a write.

The store tracks files in `timestamps` and keeps running totals in `totalSize` and `fileCount`. `touch` records every key it sees in `timestamps`, even when no file exists, so a plain miss in `read` makes a phantom entry. `delete2` deletes the file but never takes it out of `timestamps` and never lowers the totals, so removals and expiry deletions leave their bytes and their count behind. `write` opens the same file again without clearing the old entry first, so a rewrite adds the size a second time. The eviction loop keeps calling `evictOldest` while the new size plus the running size is over `maxSize`. When nothing is left to evict, it probably has no way to stop.

I could adjust the counters inside `write` or `read`. It is simpler to make `delete2` the one place that untracks a file. If `timestamps.remove` finds the file, it subtracts `sizeOf(file)` and one from the count before deleting, and that lookup guards against double subtraction. `touch` then records only files that exist. `write` calls `delete2` first, so a rewrite replaces the old entry instead of stacking on it. In the eviction loop, an eviction that returns zero ends the loop, and the oversized file is kept until a later write pushes it out. `read` reads in character chunks instead of `readLine`, so line breaks come back as they were written.

A test should use a two-file cache and write, rewrite, remove, expire and miss keys. After each step it should check which values survive and that the folder ends with exactly two files. A second test should write a value larger than `maxSize` on another thread and assert that the write finishes. It should check the value reads back, then that the next write evicts it.